The renderer base class reports layout results as a layout position, although what layout(maxWidth) actually produces is a measured width and height. I want renderers to return a plain width-and-height value, so that dimensions no longer get mixed up with positions across the layout code.

Today BaseRender declares the abstract methods layout(float maxWidth) and getPosition(float x, float y), and both return LayoutPosition. Every renderer subclass has to override them with that type. A position type is the wrong shape for a measured result. It invites callers to read coordinates where there are only dimensions. I am moving both methods to the new Size class, which holds public width and height fields with getters. Where an origin is needed, Rectangle2 can pair a LayoutBox origin with a Size, so position and size stay separate types rather than being folded into one. It is unclear to me what getPosition's result means as a size, so I need to check its callers before relying on it.

Changing the abstract signatures forces every override to change too. ImageRenderer and the other subclasses need their return types and constructions updated, and callers that read LayoutPosition fields need a look. The related renames, Extent to Extents and Length.Unit to Length.Kind, land in the same sweep. The TableColumnsLayout import reads Extentss while its uses say Extents, so I should fix that import so the file compiles. A test should check that a subclass's layout(maxWidth) returns a Size whose width and height match the measured box.